On the rate-text survey question, tapping choices several times quickly can skip ahead by more than one question, because each tap schedules its own advance. The screen should move forward once, 900 ms after the most recent tap, however many taps came before it.

Right now the choice click handler marks the adapter as clicked, refreshes the tapped item, and then calls recyclerView.postDelayed with a fresh lambda that calls activity.goForward() after 900 ms. Every tap queues a new, separate callback, and nothing cancels the earlier ones. Two or three quick taps therefore fire goForward two or three times, which probably carries the user past the following question(s). The comment already says the move happens "even when the tapped choice was already selected", so re-tapping the same choice has the same effect.

I'll keep one Runnable as a field of the fragment, call removeCallbacks for it on the recyclerView, and then post it again with the same 900 ms delay. Each tap restarts the wait, so only the last tap counts. A lambda built inside the handler can't be cancelled this way, because removeCallbacks needs the same instance. The field is created when the fragment is constructed, before it is attached, but it reads activity only when it runs, so that should be fine. Whether a callback still pending when the view is torn down needs cancelling is worth a separate look. A test should tap several times within 900 ms and check that goForward runs exactly once, 900 ms after the final tap.